Our click listeners, fragments, dialogs and epoxy views run their null and lateinit checks through a project-local helper class instead of the Kotlin runtime's own null-check helpers. That helper uses several names for the same check: parameter checks appear as both `checkParameter` and `checkParameterNotNull`, and expression checks as both `checkExpression` and `checkExpressionNotNull`. This makes the code harder to read and to compare with standard Kotlin output. Every such check should go through the standard Kotlin runtime helpers instead. The checked names, control flow and visible behaviour, such as which views are enabled and which analytics events are logged, should not change.

Right now ActionClickListener3 dispatches on a case number. Each branch casts its captured object to a specific screen, such as RatingDialogFragment, TierSelectionDialogFragment, RemoveObjectActivity, EnhanceImageActivity or SettingActivity. It then guards that object with `Checks.checkParameterNotNull(..., "this$0")`. The RemoveObjectActivity branch also reads `binding` several times, and the nested `drawingLayout.binding` too. On each null it calls `Checks.throwUninitialized("binding")` followed by `throw null`. The EnhanceImageActivity branch uses `Checks.checkNotNull` before it toggles `zoomInButton` and `zoomOutButton`. All of these are thin wrappers over checks the Kotlin runtime already ships.

The trouble is that `runtime.Checks` is a parallel vocabulary, and not a consistent one. Looking at the other users, TextEditorDialogFragment calls `checkParameter` and `checkExpression`. EditBackgroundFragment calls `checkParameterNotNull` and `checkExpressionNotNull`, and AddColorItemViewModel calls `checkParameterNotNull`, for the same purpose. So a reader has to learn two names per check, and the code doesn't line up with what Kotlin-generated bytecode normally calls. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. The mapping is mechanical. Both parameter spellings become `checkNotNullParameter`. Both expression spellings become `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. One alternative would be to keep `Checks` and just rename its methods to match. That still leaves a wrapper that adds nothing, so I'll swap the import and the call sites instead.

In this file the change is an import swap plus call-site renames, and nothing else moves. The label strings stay exactly as they are: "this$0" and "binding". The `throw null` after each uninitialized-property call stays too. From the compiler's view that call returns normally, so the explicit throw is still needed to end the branch. The order of operations in every case is also unchanged. That covers where analytics events like "POPUP_RATE_APP_CLICK_CLOSE", "RESTORATION_SWITCH_IMAGE" and "SETTING_CLICK_FAQ" are logged, and where `selectTool(null)`, `switchImage(1)` and `onBackPressed()` are called.

One subtle point is whether the exception types and messages thrown by the old helpers match the Intrinsics ones. I'd expect the uninitialized-binding path to end up as an UninitializedPropertyAccessException that names the property. The parameter and `checkNotNull` paths should end up as null-pointer style exceptions. I haven't confirmed that `Checks` threw the same types with the same wording, so that still needs a look. Anything that catches these exceptions or matches on their text would notice a difference.

Beyond this file, every other importer of `runtime.Checks` needs the same treatment. That includes TextEditorDialogFragment, TextColorItemView, EditBackgroundFragment and AddColorItemViewModel, plus any others a project-wide search turns up. Those files keep importing other things from `runtime`, such as `LambdaBase`, `PropertyReference`, `ReflectionSupport`, `ClassRefs` and `HashCombiner`, so the package itself stays. Once no references remain, the `Checks` class can probably be removed, but I'll confirm nothing else, including reflection or build rules, still points at it.

Tests should pin down that each case of the listener behaves as before. For the RemoveObjectActivity case, a missing `binding` should throw an UninitializedPropertyAccessException naming "binding" and must not undo anything. A populated binding with pending strokes should undo the last stroke. For EnhanceImageActivity, a null `binding` should fail before `zoomInButton` is touched. With a valid binding, zoom-in should be disabled and zoom-out enabled. A quick check on TextColorItemView would also help: reading `color` before `setColor` should still throw for "color".